In voAudioRender, the renderer records whether the output is on Bluetooth, but nothing uses that state except one failure log line. It is dead state that suggests the track depends on it. Bluetooth changes should only cause the audio track to be rebuilt. The intent of setBluetoothStatus should also be documented so callers know what it does.

Right now setBluetoothStatus stores the flag in mBluetooth and then calls notifyReconfigAudioTrack with UNSTABLE_REASON.OUTPUT_CHANGED. Among the parts I'm touching, the only other reader of mBluetooth is the error log. That log fires when bufferSize is not positive or mTrack is null while not exporting. I'll still search the whole class before deleting the field, in case anything else reads it. If nothing does, the flag adds nothing. The reconfiguration already captures the output change, and the stored value could just confuse readers. I'm removing the field rather than wiring it into track creation, because nothing asks for Bluetooth-specific track parameters.

The public method signature stays the same, since callers pass the connection state. The connected argument becomes unused, so a short doc comment explains that the call means the output moved and the track gets rebuilt. The failure log keeps the rate, channels and coding in the message. Callers in other files probably need no change. A test should check that calling setBluetoothStatus with either value triggers one OUTPUT_CHANGED reconfiguration.